The word-search generator is supposed to hide the puzzle word exactly once, but some grids end up spelling it twice. This happens most with words that repeat letters, such as "been" or "hill". Grids that are not square also go wrong. The word's start never reaches the rows or columns beyond the shorter side, and some placements are rejected or read past the edge. Every generated grid, square, wide or tall, should contain exactly one copy of the word in any of the eight directions, and the start should be able to fall anywhere on the board.

In this class a Point's x is the row and y is the column: cells are indexed as cells[xy.x][xy.y]. Several places mix the two up. placeRandomWord picks start.x from random.nextInt(columns) and start.y from random.nextInt(rows). readPlusX, readPlusXPlusY and readPlusXMinusY all bound p.x against columns. On a square board this never shows. On a tall board, rows beyond the column count are never chosen as a start, and valid downward reads are refused. On a wide board the bound is too loose for x, so the read can step off the grid. The fix is to bound x by rows everywhere and to draw start.x from rows and start.y from columns. I should still check that the other read helpers, such as the plus-Y ones, compare y against columns.

The duplicate copies come from how placements spread and how filler letters are vetted. extendPlacement passes placement.column + step as the distance to offset. That moves the tracked cell further than the step the caller asked for, so the record lands on the wrong cell. The distance should be just step. At the two-cells-on site the call passes xy2, which is already one cell along, together with a step of 2, so the mark lands three cells away. It has to start from xy. A word like "been" depends on that carry-over being in the right place.

In the filling loop, a letter equal to the word's first or last letter is checked only with canPlaceAt. Other letters are checked only with checkCell, against the placements recorded on the cell. A last letter that also appears inside the word, as with "hill", can complete a partial copy that only the recorded placements know about. Those letters therefore need both checks. I keep the single combined condition rather than splitting the loop, so the abandon-and-regenerate path when the bag runs dry stays as it is. I also update the comment so it names both checks, and the readPlusX example so it talks about rows.

A test should build a brute-force counter that scans all eight directions over the final grid. It should assert exactly one copy across many runs of 4×4 boards for "been" and "hill". It should also generate 5×10 and 10×5 boards, assert one copy each time, and check that the start's coordinate along the longer side sometimes reaches past the shorter side. That test needs a timeout in case generation loops.